When a call ends and another rings right away, the flashlight alert misbehaves. The first call's blinking has been told to stop but is still partway through its on/off cycle. The second call's alert starts anyway, before the camera is released. Both can end up driving the torch, or the old one keeps blinking. The old one can also mark the alert as stopped after the new one has begun. The wanted behaviour: a new alert after a stop waits until the previous one has finished and freed the camera, then blinks normally, and nothing from the earlier alert interferes with it.

Today `run()` uses one plain boolean, `isStopping`, both as the "already running" guard and as the loop condition. `stop()` probably just sets it to true. The worker that is blinking only notices this between sleeps, so for up to a full cycle it still holds the camera. If a new `run()` arrives in that window, it sees `isStopping` true, flips it to false and calls `openCamera()`, while the old thread still has the camera in the shared `camera` field. The old thread then reads `isStopping` as false again and carries on looping. When it finally exits, it sets `isStopping = true` and so ends the new run's loop and makes `isRunning()` report false while the new alert should be active.

I want two things. The first is that an earlier run recognises it has been superseded even though the flag reads false again. The second is that the new run does not touch the camera until the old one has released it. For the first, I record the thread of the latest run in a volatile `worker` field, and each loop checks `worker == current` as well as `!isStopping`. For the second, I wrap the open, blink and release sequence in `synchronized (this)`, so a new run blocks until the old one has left that block. A flag alone can't do this, because the new run has to reset it. I also make `isStopping` volatile, since it is read and written from different threads. Finally, only the run that is still the latest may set `isStopping = true` at the end, so a stale thread cannot cancel a newer alert.

There are some edge cases. `isRunning()` becomes true as soon as the new run claims the flag, even while it waits for the lock, which fits the existing note that it is true during setup. If a third run arrives while the second is waiting, the second still opens and releases the camera but skips its loop and leaves the flag alone. I still need to check whether any other method on this object is `synchronized`. If `stop()` is, it would block behind the worker.

The test needs to pin the old worker mid-cycle, with a latch in the shadow camera's `setParameters`. Then it sends IDLE, waits for `isRunning()` to go false, sends RINGING again, and releases the latch. It should assert that the old thread ends and that new torch-ons come from a different worker thread.